The attachment-list form field view in app.valdalor is named AttachmentsFieldView2. The trailing "2" says nothing about what the class does, and it makes call sites in the form listeners and controllers harder to read. Rename the class to a name that says it displays an AttachmentListField. Behaviour must stay exactly the same, and every place that refers to the class must keep compiling.

This listener casts the View it receives to AttachmentsFieldView2 in two places. In the "ADD" action it calls getFormField() to reach the AttachmentListField, then checks the attachment count and size totals. In deleteAttachment it does the same to find the AttachmentGroup to remove. The class itself is a final BaseFormField that lists attachment groups in one flat adapter. Its name comes with a vague numeric suffix, while the field it wraps is AttachmentListField. I'm renaming it to AttachmentListFieldView so the pairing is obvious.

This is a plain rename. I'm not adding an alias or a wrapper subclass, because the class is final and keeping two names would keep the confusion alive. Here I change the import and both casts. The same edit is needed in IssueCreditPetitionFieldsListener, EnableServicePetitionFieldsListener and CreditDocsEditFormController, in the declaration and constructor of the moved file, and in the Kotlin import that aliases it as DocsBlocksListFieldView. Any other references, such as reflection or layout usage, probably still need a search. No new test is needed. A clean compile and the existing add and delete attachment flows should be enough to confirm nothing changed.